When the app hits an uncaught exception, our application-level handler saves the stack trace and then simply returns. The exception never reaches the handler that was installed before ours, normally the system's, so its usual crash handling is lost. The trace should still be stored, and the exception should then go on to that earlier handler.

Right now MyApplication.onCreate sets instance and installs itself with Thread.setDefaultUncaughtExceptionHandler(this). That overwrites whatever default handler was already there, and nothing keeps a reference to it. uncaughtException writes the message plus the printed trace into shared preferences with a synchronous commit, prints it, and then returns. The earlier handler, which in a real process is probably the system's, never sees the exception. My plan is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, store it in a field, and call it with the same thread and throwable once the commit has finished. Because commit runs first, the trace is already saved before the earlier handler runs, and that handler may well end the process. If there was no previous handler the value is null, so I check for that.

For the test, I'll use an Application subclass that installs a recording handler before calling super.onCreate. It should throw from a new thread and join it, then assert two things: the exception reached the recorded handler exactly once, and the "except" preferences contain the message followed by the trace.